The video bitrate selector reads the global quality setting twice: once to choose the bitrate curve, and again when it records which quality it was built for. If the setting changes in between, the recorded quality can disagree with the curve actually in use. It should record exactly the quality it was built with.

Right now VideoBitrateSelectorProvider calls BitrateQualityHolder.getQuality() for the switch that picks the selector. Quality 2 gives the high curve, 3 and 4 give fixed low selectors, and anything else gets the auto set. After logging, it calls getQuality() a second time to assign this.quality. The holder is global and probably mutable from the UI, so a change arriving between the two calls leaves this.quality naming a different quality than the selector that was built. Anything that compares this.quality against the holder to decide whether to rebuild could then wrongly skip a rebuild.

The fix is to read the value once into a local, switch on it, and store that same local. I considered re-checking after the switch or locking the holder. Both are heavier than needed, because all I want is internal consistency. The log message and selection logic stay the same. A test should change the holder's value mid-initialisation and assert that the stored quality matches the curve chosen.